The job plumbing test drives a LogicalPartition job through CloseVterm, which takes no parameters. This leaves the path where job parameters are sent with a PUT and carried into the job record unexercised. The test should run a job that takes parameters, such as MigrateValidate, so parameter handling is covered.

Right now jobPlumbing puts LogicalPartition/<lpar>/do/CloseVterm with no extra arguments. It waits for the job, checks COMPLETED_OK, checks that OperationName is CloseVterm and that TargetUuid is the lpar, and then walks the job feeds. Because CloseVterm has no parameters, nothing in this test shows that parameters supplied through put survive into the job. I plan to switch to MigrateValidate and pass TargetManagedSystemName sys9, TargetRemoteHMCIPAddress 127.0.0.1 and TargetRemoteHMCUserID hscroot as key/value pairs to put.

This only works if put accepts varargs name/value pairs and the mock job handler knows MigrateValidate and completes it with COMPLETED_OK. Both still need a look and possibly changes elsewhere. The OperationName assertion has to move to MigrateValidate. The TargetUuid check and the feed checks keep their current form. A later step could also assert that the parameters show up in the job body.